CardSizeUpdateListener, which resizes the reward mid-end card's video and blurred cover during the height animation, is hard to read. Its constructor takes parameters named params and params1, and the update callback works with locals called intValue and i. Rename these to say what they hold (the video and cover layout params, the animated height and the derived width) so the sizing logic can be checked at a glance. Behaviour must stay exactly the same.

Right now the constructor stores params into videoParams and params1 into coverParams. The only way to tell which argument is which is to follow those assignments. In onAnimationUpdate, the animated Integer becomes intValue, and i is that value divided by 1.7777778f and cast to int. Then intValue goes to both height fields and i goes to the video width. The existing comment already calls these height and width, so I'm naming the locals height and width and the constructor arguments videoLayoutParams and coverLayoutParams. The fields videoParams and coverParams keep their names. Call sites pass arguments by position, so nothing outside this class needs to change.

While I'm in there I'm dropping the explicit (float) cast in the division. Dividing an int by a float literal already promotes to float, so the result is still truncated to the same int. The 900 to 506 example in the comment still holds. The null checks, the setLayoutParams calls on presenter.videoView and presenter.blurCoverView, and leaving the cover width untouched all stay the same. A test could feed a few animated values, including 900, and check that the video params get height and height/1.7777778f truncated while the cover params get only the height. A null params argument should be skipped without error.